Two functions in the APK checksum code behave badly. `isSigned` never closes the jar it opens, so file handles leak. `computeChecksum` drops leading zeros from the MD5 hex digits, which shifts the 16 digits it picks for some files and gives wrong values. It also goes on to return a value even after reading the file fails. Checksums should be correct, and a read failure should give null.

Right now `isSigned` opens a `JarFile` inside a plain try block, and nothing I can see closes it. Every call leaves an open handle behind until finalization, which matters if this is called on many APKs. Turning it into try-with-resources closes the jar on every path, including early returns and exceptions. The existing catch and return logic can stay as it is. In `computeChecksum`, `BigInteger.toString(16)` writes no leading zeros. For any digest whose top nibble is zero, the string is shorter than 32 characters, so `substring(8, 24)` takes a window that is shifted right. The existing comment even admits this. The digest is always 16 bytes, so formatting with `%032x` pads to exactly 32 digits and makes the window fixed.

I'm also making the catch return null. Today, after an exception the code still digests whatever partial data was fed in and returns a number that looks valid. The doc comment needs to say that null now also means a hashing error. Callers probably already handle null for the non-AdEventUtil case, but that still needs a check. Tests should cover two things. One is a file whose MD5 starts with a zero nibble, to check digits 8–23 against a reference hex string. The other is an unreadable file, to check that the result is null.